Preference panels are built from a mix of context types: AppContext here, MainApplication or Application or ReaderContext elsewhere. A single boot context now starts, orders and stops the program's components, so the FTP proxy preference panel should take that one context like the others.

Today FtpProxyPreference keeps an AppContext and passes it to the PreferencePanelBase constructor along with appContext.getPreferences(). The base class is moving to take a BootContext as its app argument. The sibling panels, ProxyPreferences, GeneralSettingsLoader and ImagePackLoader, are switching to BootContext too. Once that happens, an AppContext no longer matches the super call, so this class has to follow. The fix is narrow. I change the import, the field type and the constructor parameter to BootContext, and keep the name appContext so the body stays as it is.

Callers that build FtpProxyPreference now have to hand it the BootContext. I still need to check where it is constructed. I also need to confirm that BootContext offers getPreferences(), since the super call depends on it. A test should build this panel from a BootContext, as MainApplicationTest already does for the context, and check that it loads the "ftpProxy" definition.